The metadata callbacks, the cancel listener and the failure toast open and close dialogs with bare numbers like 2 and 3. The activity already names these IDs. Each call should use the activity's names so no caller can drift from the IDs the activity handles.

Right now MetadataFallbackTask.run calls removeDialog(3) to drop the metadata progress dialog. It then fills the trackInfo fields from the item and calls showDialog(2) for the track info dialog. MetadataResultCallback and StreamMetadataCallback do the same, and MetadataCancelListener also calls removeDialog(3). MetadataFailureToast also passes a bare 1 as the Toast duration. Audio45834 defines DIALOG_AUDIO_TRACK_INFO = 2 and DIALOG_METADATA_PROGRESS = 3 as private, so these separate classes cannot reach them. That is why the literals were copied in.

I'll relax the two constants to package visibility. The other option is to duplicate them in each helper, but that brings back the drift problem. The callers then refer to Audio45834.DIALOG_METADATA_PROGRESS and DIALOG_AUDIO_TRACK_INFO. Toast.LENGTH_LONG replaces the 1, and the comment in StreamMetadataCallback that mentions showDialog(2) needs rewording. While in the activity, I'll tidy a few spots: rename ringtoneServiceConnection to cacheServiceConnection, inline showToast's duration local, drop redundant casts, and remove a discarded isLiveStream() call. The numeric values do not change, so behaviour stays identical. A test should confirm that the fallback, result, stream, cancel and failure paths still remove dialog 3, and that the three metadata paths still show dialog 2.